The heart rate model's constructor parameters are being reworked, and the save call in HeartMeasureFragment depends on the old parameter names, so it no longer builds. The fragment should save exactly the same reading, peak count, date, timestamp and level as before.

When a measurement finishes, HeartMeasureFragment builds a HeartRateModel with named arguments (id, heartRate, heartRateLow, date, time, level) and hands it to viewModel.saveHeartRate before the camera closes. The model class is changing elsewhere, and those Kotlin parameter names probably no longer exist or can't be used, which breaks this call. The least invasive fix is to pass the same expressions positionally. That keeps the call working whatever the parameters end up being named, and it leaves the value logic and the save-before-close ordering exactly as they are. I don't want to rename things across this fragment just to match the model.

The risk with positional arguments is order. Both the reading and the peak count are Strings, so swapping them would still compile and would quietly store wrong data. I still need to check that the reworked constructor keeps the order 0L, reading, peak count, Date, millis, level. Other callers that build the model with named arguments probably need the same treatment. A test should build a model from a known result and check that each stored field matches, especially that heartRate and heartRateLow are not swapped.